The Scoop synchronisation service misbehaves in several ways. If a user or vehicle file fails to load, the import logs the error but still empties the matching correspondence table and carries on, wiping existing mappings. The user DAO is built with a referentiel DAO that has not been created yet. Vehicle mapping can fail with a null pointer when no centre is found. A failed brand lookup logs column 4 of the row instead of the row's identifier. I want a failed load to leave the data untouched, and the other paths to stop failing or misreporting.

In the constructor, userDal is built with getUserDAO(referentielDal) one line before referentielDal is assigned. Unless something elsewhere sets that field first, the user DAO probably gets a null referentiel. adminDal and scoopDal are already built after referentielDal, so moving the userDal line after the referentiel assignment is enough. I still need to check that getUserDAO does not cache whatever it received on an earlier call.

Both import routines call f.setIndiceChampCle and f.charger inside a try, and the catch only logs. Execution then reaches scoopDal.supprimerCorrespondances for "scoop.corres_utilisateur" or "scoop.corres_vehicule" and loops over f.values(). A broken file therefore clears the whole correspondence table and rebuilds it from whatever rows the file object holds, possibly none. I could guard the delete with a check that rows were loaded. But a partial load would still pass that check, and the failure is already caught. Returning from the catch is simpler and ensures nothing is changed after a failed load. The comments that describe the old behaviour need to be rewritten to match.

In the vehicle mapping, centre is dereferenced as centre.getNom() after the block that may assign it. When no centre is found, centre can apparently still be null there, which throws a NullPointerException. Adding centre == null to the condition sends that case into the existing fallback. That branch then looks at delegation and sets centre and delegation to null when delegation is empty. For the brand lookup, the comment notes the brand always comes from the "marque_vehicule_defaut" configuration and column 4 appears only in the log. Logging ligne[0] is better: index 0 is the key column in the user import, and probably in the vehicle import too. ligne[4] can also throw on a short row inside the catch itself. Behaviour on failure stays the same: codeMarque becomes -1 and the vehicle is rejected.

Tests should pin down four things. When charger throws, supprimerCorrespondances is not called and no rows are processed, for both users and vehicles. A vehicle whose centre is not found gets no exception and follows the delegation fallback. The brand-failure log carries the first column. The user DAO receives a non-null referentiel DAO.